The completed-downloads screen subscribes to download changes through calls with cryptic single-letter names (.b(), .z(), .M()). These obscure what the chain does and make it hard to maintain. The code should read as plain RxJava so the subscription logic is clear.

In CompletedDownloadFragment, DownloadManager.observeDownloads returns the observed complete downloads. The chain then calls .b(), .z() with a lambda that rebuilds a wrapper bean, and .M() with a consumer that shows the empty page or updates the adapter. The resulting disposable is kept so onDestroy can dispose it. From how the calls are used, these look like conversion to a Flowable, a map, and a subscribe, but the names do not say so. DownloadingFragment, StudyFragment and MyDownloadedActivity2 use the same .b() pattern for their own download subscriptions, followed by .L().

I rename the calls to asFlowable(), map() and subscribe(). The lambdas and the disposable assignment stay as they are, so behaviour should not change: an empty wrapper still shows the empty page and leaves the adapter's old data alone. The same renaming is needed in DownloadingFragment, StudyFragment, MyDownloadedActivity2 and MaterialFragment. Where a field uses the unclear c_2 type, it becomes io.reactivex Disposable. I should check that the project compiles and that each real method matches what its call site expects. A check should confirm that the list still refreshes when a download completes and that disposing works on destroy.